When a teacher types text that isn't a date into the semester start or end field and saves, the stored date is silently replaced with the default semester start. Only input that actually reads as a date should change the stored dates; anything else should be refused.

The settings saver runs each field through parseIsoDate, formats the result with formatIsoDate, and accepts it whenever the output is 10 characters long. parseIsoDate falls back to the default semester start when it cannot read its input. Garbage therefore comes back as a well-formed yyyy-MM-dd string, passes the length test, and overwrites the stored value. The length test alone cannot tell a real date from that fallback. Comparing the output to the default string won't work either, because a teacher may genuinely type that day.

So I'll add a public static readsAsDate to ArabicDateUtils. It applies the same reading rules as parseIsoDate but has no fallback:
- null is treated as empty.
- toAsciiDigits runs first, so Arabic-Indic digits count.
- "/" and "." are accepted as separators, and each part is trimmed.
- There must be exactly three parts: a year from 1900 to 2200, a month from 1 to 12 and a day from 1 to 31.
- Any parse failure returns false.

The saver then needs both checks on each field, the length test and readsAsDate on the raw text. The name of the start-date field it writes also needs a look against the settings class.

Tests should pin down three cases:
- Non-date text in either field leaves the stored value unchanged.
- Arabic-digit and slash-separated dates are still accepted.
- A date equal to the default is still accepted.